The encrypted form POST helper in ServerApi calls OkHttp through short, unclear names (com.squareup.okhttp.x, build.a, response.b(), response.g_3). The code is hard to read and maintain, and it does not line up with OkHttp's published API. It should use the library's real, readable API and keep the same request and response behaviour.

Today sendEncryptedPost builds a form body by encrypting each key and value with TripleDesCipher. It adds a store_package_name header and posts to the given url. It then checks a success flag and reads the reply string, which it decrypts unless the reply is "fail". Most OkHttp calls go through single-letter names on classes like x, so nobody can tell which method does what. The other network helpers are being moved to the same naming, NetworkUtils, EventQueue and IabSubsManager, so this file should match them.

I'm mapping each call to its OkHttp equivalent: FormEncodingBuilder with add and build, Request.Builder with addHeader, url, method and build, then newCall(...).execute(). On the response I use isSuccessful() and body().string(). I keep addHeader for store_package_name, because the other helpers use it for the same header. This is the one spot where picking the wrong one-letter variant could silently change behaviour. The encryption, the "fail" check and the callback flow stay untouched. A test should post through a mock server and check three things: the header is sent, the form fields are encrypted, and the decrypted reply reaches the ContentCallback.